The GetApps referrer client still sits on the old referrer-client base class and the old service interface names. The base class and the service interface in the project are being reorganized around a generic remote-session base and install-referrer naming. Bring this client in line with them so it builds against the new types, keeps fetching referrer details over the bound service, and behaves the same for callers.

Right now ReferrerClient extends BaseReferrerClient. When the service connects, onServiceConnected asks the binder for the local interface named "com.miui.referrer.IGetAppsReferrerService". If a local ReferrerService comes back, it uses it directly. Otherwise it builds a ReferrerService.Stub.Proxy with the no-arg constructor and sets its remote field afterward. The referrer query calls fetchReferrer on that service, passing a Bundle that carries package_name, and wraps the result in ReferrerDetails. The surrounding types are probably moving to a shared RemoteSession base, a getInstallReferrer method name, and an InstallReferrerProxy that takes the binder in its constructor. Once they do, this class no longer compiles.

I'll switch the superclass to RemoteSession and call getInstallReferrer. For the proxy I'll use InstallReferrerProxy(service), so the remote binder is set at construction and can't be left unset. I still need to check that RemoteSession exposes whatever state handling this class relies on, because the class comment describes states 0, 2 and 3. I also keep the local-interface check and the RemoteException handling unchanged.

A test should cover two cases. With no local implementation, the proxy forwards the call to the binder. In both cases, getInstallReferrer receives the package_name extra.